The font-size slider on the ActivityCatVije settings screen reads and writes a size field under a name that no longer matches the one the activity keeps its size in (textSize). It should use that field, so dragging still resizes both sample texts and the chosen size is the one kept.

Right now VijeFontSize starts its progress from owner.fontSize. When the touch ends, it writes progress back to fontSize, sizes sampleArText to it, and sizes sampleFaText to that value minus G.retryCount. The size fields are being renamed across the activities: the other listeners are moving to fontSize, while this activity's field goes under textSize. So this listener has to follow ActivityCatVije, or it points at a field that is no longer there. I could add a fontSize alias or a getter on the activity to keep the old name working. But two fields for one value can drift apart, so I am renaming every use here instead.

The behaviour has to stay the same. Progress is still seeded from the current size, so releasing the bar without moving it keeps that size. The Farsi sample is still G.retryCount smaller: 20 with 2 gives 18. Anything else that reads ActivityCatVije's size, probably its save or apply listener, still needs a look so it uses textSize too.

A test should end a drag and check three things: textSize equals the progress, sampleArText has that size, and sampleFaText has that size minus G.retryCount. It should also check that a touch with no move leaves textSize unchanged.